PrintUseCase gets the Android context for each new GalsaRio printer through a separate context provider on the connection provider. The printer preferences already carry the context, so the print paths should take it from there. That leaves one place to look up connection-related state.

Right now both print paths build a fresh GalsaRio on every call: the one that prints content and printRawCommands. Each passes connectionProvider.connectionSettings() and connectionProvider.contextProvider().context(). I want the context to come from connectionProvider.printerPreferences.context, which moves printer-related state onto the preferences object. In related code, reads of printerPreferences are also becoming getter calls: getPrinterModel() in Mcl3PrinterChecker and getPrinterDetailModel() in SendLogUseCase. So the preferences type is probably being reshaped, and contextProvider may be going away. I still need to check any other callers of contextProvider() before relying on that.

The edit itself is small. Timeout handling, the try blocks and building a new printer per call all stay as they are. The one risk is that printerPreferences.context holds a different context, for example an Activity instead of the application context. It could also be null at print time. I should check how that field is set. A test should pin down that a GalsaRio built by either path receives the context from the preferences, alongside the same connection settings as before.